Three dialogs that open over the home screen have no backing box of their own: the level-up dialog, the reward-tasks dialog and the daily-recommendation dialog. Their text and rows currently sit straight on the dimmed home behind them. Each needs its own opaque box so the content is readable. The platform tests should also fail if any of these boxes goes missing again.

The tests in PlatformJobsTest already open all three dialogs. For the level-up dialog they check the "恭喜升级到Lv4 举人" text, for the reward dialog they check "阅读一本书" and "听一节课", and for the daily recommendation they check the 听过 tags. None of these checks looks at what the content is drawn on. So a dialog whose window is transparent and whose root layout has no background still passes, even though its words float over the dimmed home. I want each test to assert that the dialog's content container has a background drawable. For the level-up dialog that container is rl_levelpromotion_content. For the reward and daily dialogs it is debug_layout, which is probably a shared dialog layout.

Checking getBackground() != null on those views is simple and does not depend on a particular colour or drawable. The tradeoff is that it won't catch a background that is fully transparent. Another option is to sample pixels from the decor view, but that is fragile in these tests, so a non-null background is the line I draw. The level-up check belongs inside the existing levelUp != null branch, because that dialog may not appear.

The layouts or the dialog code must actually give these containers a background, and that still needs a look. Other dialogs that reuse debug_layout would pick up the same box.